The apps backup/restore screen works, but its code is hard to read and maintain. The title view has a meaningless name. The backup file name is built through a pile of throwaway temporary strings. The system-app filter compares against a bare literal instead of the flag it is meant to test. There are also redundant boolean comparisons and an empty-string prefix on the result dialog message. I want this screen tidied so that each piece says what it means. Backup names, which apps get listed, backed up and restored, and the dialogs must behave exactly as they do now.

The screen's activity keeps a `TextView` field called `text99`, bound to `R.id.text_second_title` and given the custom typeface alongside the three buttons. The name says nothing about the view's role. Since it is the title view, I am renaming it `titleText` in both the field declaration and the two places it is used in setup. The layout id stays as it is, so nothing outside this class should be affected. Still, a quick search for any other reference to the old field name is worthwhile.

The backup name is built from the calendar fields `date`, `month`, `year`, `hour` and `min`. Each one is first passed through `Integer.toString` into a `...Pom` temporary, and then the temporaries are joined with dashes and an underscore. Concatenating the ints directly gives the same text. In each step an int sits next to a string literal, so Java evaluates `date + "-"` as string concatenation and never as numeric addition. The result keeps the same shape: date-month-year_hour-min, with no zero padding. I also normalise the spacing before `min`. I'm not touching `month`, whatever offset it carries, because changing the visible file name format would break matching against existing backups.

The system-app check appears three times: once when building the list and twice in the backup task, for apps and for data. Each one reads `(app.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. This only works because the masked value can be nothing but 0 or the flag itself, and the flag is, as far as I know, bit zero. The literal hides that dependency and reads like a bug. Comparing against `ApplicationInfo.FLAG_SYSTEM` states the intent and is correct whatever the constant's value. One could write `== 0` instead, but comparing to the flag keeps the existing shape and reads as "not a system app". Behaviour should be unchanged, and the exclusion of the app labelled "System Control Pro" stays as it is.

The conditions `backupApps == true`, `backupData == true`, `restoreApps == true` and `restoreData == true` are all primitive booleans, so comparing them to `true` is just noise and I drop it. There is no boxed `Boolean` here that could be null, so the meaning is identical. In the backup task's result dialog, `"" + String.valueOf(appsNameArray)` gets an empty prefix that adds nothing, because `String.valueOf` already returns a string. I keep the `String.valueOf` call so the message text stays exactly the same. The title choice between "Backup failed" and the success string is untouched.

I'm deliberately leaving the larger structure alone. That includes the duplicated loops, the label-based self-exclusion, and the way backup and restore run in their async tasks. This is a readability pass. Mixing in refactors that change control flow would make it harder to be sure nothing observable moved. The repeated filter is an obvious candidate to pull into a helper later, but that is a separate step.

For verification, a test or manual check should confirm a few things. A backup started at a known time gets the same date-month-year_hour-min name as before, including single-digit fields with no padding. The app list still excludes system apps and "System Control Pro" while including every user-installed app. Selecting apps only, data only, and apps+data still drives the matching loops. The result dialog shows the same message text as before.